The export pipeline's decode side no longer fits the rest of the compose code. The writer and the composer now use the unified decoder callback, with audio data, end-of-stream and format-change events. The video reader still reports through the old callback names and still uses the old logging, resampling and track-read result types. As a result, the reader does not build against the current interfaces, so audio never reaches the encoder during export. The reader needs to report decoded PCM and end of audio through the same callback the composer implements, with mixing and timing behaviour unchanged.

The reader builds a list of audio tracks and decodes them in a coroutine. It cuts the output into blocks of `blockDuration` microseconds. It then emits one of three things: a single track's buffer, a time-shifted buffer, or the mixed output of `audioMixer`. It reports each through `renderCallBack?.onBufferReady(buffer, targetTime)`. When it runs out of frames, it calls `onTypeFinished(MediaType.AUDIO)`. Video is drained by spinning on `videoTracks[0].read(-1, 0).status != 2`. Logging goes through `Log2`. Resamplers are `unnamed.Resampler` instances, cached per sample rate, format and channel count.

The composer now implements the callback as `onAudioData`, `onEndOfStream` and `onFormatChanged`. The writer now takes `ComposeConfig` and uses `Logger2`. The reader is the piece left on the old vocabulary. The fix is mostly mechanical. I rename the three callback calls to `onAudioData` and the finish call to `onEndOfStream`, switch the logger to `Logger2`, and read `.state` instead of `.status` on the track-read result. I also update the comment in the no-audio branch so it names the new callback. That branch returns from the launch without signalling end of stream, and this change keeps that. Whether the composer's end counting copes with a movie that has no audio still needs a look, but that is separate from this change.

The resampler is the part that needs care. I am moving the cache to `com.jalrilio.avaudio.AudioResample`, the same library family as `AudioMixer`, instead of keeping a second resampler type. Its constructor takes `(sampleRate, channelCount, format)`, whereas the old one took `(sampleRate, format, channel)`. A straight rename would silently swap channels and format, so I reorder the arguments explicitly.

The cache lookup also has to compare the right properties. The new type exposes `channelCount` and `bitsPerSample` where the old one had `channels` and `format`. `findOrCreateResampler` is shared by every track and freed in `release()`, so a mismatch there would either leak extra instances or hand a track the wrong converter. I should confirm what callers pass as `format`. `AudioFormat` is imported here, and an encoding constant is not the same number as a bit depth. If the callers pass encoding constants, the equality check against `bitsPerSample` will never hit and a new resampler gets built per track.

I considered keeping a thin wrapper with the old name over the new resampler to avoid touching the lookup. That would leave two names for one thing in a module that is otherwise being unified, so I am changing the call sites directly. The timing math stays exactly as it is: `startFrame * blockDuration`, the buffer flip and limit resets, and the two-buffer mixing path. The only change there is the callback name.

A test should pin down several things. The resampler cache must return the same instance for an identical rate/channel/bits triple and a new one when any field differs. Audio buffers must arrive through `onAudioData` with the same timestamps as before. `onEndOfStream(AUDIO)` must fire exactly once when the tracks run out. The composer must then enqueue its audio end marker, so the writer's encoder receives `endOfStream = true` with null data.